When the data-harvest list request fails, that time window is lost for good. The saved start time has already moved past it, so the next poll skips it and those records are never downloaded. A failed window should be fetched again on the next poll.

Right now the service formats lastEndTime and endTime, writes endTime into mmkv under "get_start_time" before the request goes out, and then enqueues getDataHarvestList. The onFailure callback is empty. So once a call fails, the next loop starts from endTime, and the failed window is skipped permanently. Writing the key only on success would be one fix. But it would change how windows advance while a request is still in flight, and the existing comment says the early save is deliberate.

I keep the early save and capture the window bounds in final locals, windowStart and windowEnd. In onFailure I set "get_start_time" back to windowStart. I do this only if the stored value still equals windowEnd. If a later window has already advanced the key, I leave it alone so I don't go back over data that later windows already fetched. That also means a failure that arrives after the next poll has saved its own window end won't rewind the key. A test should check that a failure restores the window's start when the key is unchanged, and leaves the key alone when it has moved on.